The street-marker drawing task in the visit map uses bare literals. A 9f sets the zoom level below which no street markers are drawn, and a bare 1 is the marker type passed to MarkerExtra. The sibling shop and street-count tasks repeat the same magic numbers. These values should come from shared, named definitions so the tasks cannot drift apart and readers can see what the numbers mean.

Right now DrawBLayoutStreetMarkersTask checks activity.map's cameraPosition.zoom against the literal 9f. Below that it calls destroy() and returns, so no street markers show. When it builds each MarkerExtra it passes 1 as the first argument, which is the street marker type. GetBLayoutShopMarkersTask does the same with 9f and type 2, GetStreetShopNumTask uses 1, and GetVisitMapDrawNormalTask uses 2 with a comment saying it means VisitMapMarkerInfo.TYPE_SHOP. That comment shows the named type constants already exist. Readers just have to decode the literals themselves.

I'll replace the type literals with VisitMapMarkerInfo.TYPE_STREET and TYPE_SHOP. For the zoom threshold I'll use VisitMapConstant.MAP_ROOM_LEVEL_DISPLAY_NONE and change every task that compares against 9f at the same time, so the cutoff stays in one place. That constant needs a look to confirm it is a float equal to 9f, so that the strict less-than behaves as before. At zoom exactly 9 the markers must still draw. Behaviour should not change at all, so a test only needs to pin down three things: the street task clears its markers just below the threshold, it draws at the threshold, and the street markers it creates still carry type 1.